When video is about to play over mobile data, the floating overlay warns the user first. Its "do not remind" choice is not remembered, so the warning comes back every time. The choice should be saved so the warning stays off until it is turned back on.

Today this preferences manager reads a night-mode guide flag and handles temporary marks. putTempKey writes TEMP_KEY_PREFIX plus the key as true, containTempKey checks that mark, and a remove call clears it. Nothing stores whether to warn before playing over mobile data. The overlay's "do not remind" needs a lasting boolean, so I am adding setAlarmForMobileNetwork, which writes "alarm_for_mobile_network" with apply(). Reusing a temp key would be wrong here: those marks are meant to be left for a later screen and then cleared, not kept as a setting.

putTempKey goes away. containTempKey and the remove method stay, so I need to confirm that nothing still calls putTempKey. I also need to check that whatever reads the warning flag uses exactly the same key string, and that its default means "warn".

A test should set the flag to false and check that it reads back false under that key. It should also check that no temp-prefixed entry is written.